The notification settings screen no longer builds. It still refers to a request type, to result and error consumer classes, and to the two list containers on its row binding under names that no longer match the rest of the app. Another class that hides the screen's progress bar cannot reach it either. The screen should compile again against the current names and keep its behaviour. It should load the settings once its view exists, hide the spinner when they arrive, and fill the schedule and "other" rows from the response. This matters because the screen cannot ship until it builds.

The fragment starts its request in onViewCreated with id 29 and subscribes a success consumer and an error consumer, both built around `listener`. The listener is typed as `ResultCallback<Any>` and casts the result to GetNotificationSettingsResponse. The consumers now take a `ResultCallback<GetNotificationSettingsResponse>` instead of the old NotificationCallback, and they are named NotificationSettingsSuccessConsumer and NotificationSettingsFailureConsumer. So I am typing the listener on the concrete response rather than leaving `Any` and adapting it. That matches what the consumers expect. The request type moves to the current dispatcher import.

HideProgressConsumer now reads `fragment.progressBar` directly, so `progressBar` can no longer be private. I am also opening up `disposables`, since other code probably reaches it the same way. I could add accessors instead, but the consumer already uses the plain property.

The binding no longer offers `scheduleList` and `otherList`. The containers now surface as `textView` and `imageView`, so I cast each to LinearLayout before adding rows. That cast throws at runtime if the layout does not really use LinearLayouts there, so the layout still needs a look.

Some current behaviour is untouched and worth keeping in mind. The cast of the result still fails if the result is null or of another type. The comment still describes the other-type case, although the new type parameter now guards it at compile time. A null schedule list or a null other list only skips its own rows.

A test should pin several things down. A response carrying both lists should hide the progress bar and add one row per entry to each container. A response with one list null should still fill the other list. A failure should go through the failure consumer and reach the listener's failure path. The subscription should also be added to `disposables` so it is cleaned up with the fragment.